Asking for a message in a specific language gives back the same text as asking without one, because the language is ignored along the whole path from the proxy through the service to the DAO. Callers should get the text kept for the requested language, or the message's own text when that language has none, so localized users see their messages.

Today the two-argument findMessage in MessageManagerDAOImpl takes a language, but it runs the MessageManager.findMessage statement with only the message id. The service's getMessage(id, language) also drops the language and calls the single-argument getMessage. The 255-character guard and the null result for an over-long id come before the query, and I keep them unchanged. I will have the DAO pass both messageId and language in a parameter map to a separate statement, findMessageLang. That statement probably needs to be added to the sql map. Keeping the existing statement as it is leaves the single-argument lookup untouched.

The statement should fall back to the message's own text when the language has no entry. In the service, a null id or null language should still go through the cached single-argument path. Because the cache is keyed by id alone, a language lookup has to read through the DAO each time. The proxy's comment also needs updating. A test should check that findMessage(code, "ar") returns the Arabic text and findMessage(code, "en") returns the English one, matching findI18ErrorMessage.